Several comments in the activity logic classes quote raw numbers such as view ids, request codes and result codes, even though the code uses named constants. The comments should refer to those things by meaning or by constant name, so they stay correct and readable if a value changes.

In this file, initContentView assigns ID.UserView to the new UserView, and getUserView looks that id up with findViewById. If the lookup returns null, getUserView rebuilds the content view. Both comments call the id "39", but the code only ever uses the constant. If ID.UserView is renumbered, the comments become wrong without anyone noticing, and they also make a reader go check the value.

I'm rewording the comments to say "the id" and "that id" instead of naming the number. I'm not bringing in ID.UserView by name, because the code line next to each comment already shows it. Behaviour does not change. The other activity logic classes need the same cleanup. Where a number-only comment repeats what the constant already says, I drop it. Where the number carries meaning, such as 1023 or 106028, I replace it with CONTINUE_TESTING_RESULT_CODE or SIGNED_IN. Since only comments change, no test is needed. A compile is enough.